The perpetual calendar builds its almanac page address from a site base that is fixed inside the fetch routine. That base cannot be pointed at a mirror or a test server without editing the fetch code. Separately, the lucky-god and wealth-god fields are filled only when a different row binds, so they do not appear together with the suitable/avoid text. Both should work from one place.

Today `fetchAlmanac` puts the site base directly into a string literal and appends `mYear-mMonth-mDay.html` to it. In `onBindViewHolder`, the branch that fills `yiView` and `jiView` ends with an `else if (position == 2)` that fills `jishenView`, `caishenView` and the fields after them. So those views get text only when position 2 binds, and never in the same pass as yi/ji. Since the holder has all of these views, the two groups should probably be filled together. I'll drop the separate position check and let the jishen/caishen assignments run in the same branch as yi/ji. The leftover `Log.e` with its "onBindViewHolder: 2" text stays as it is.

For the address, I'll lift the base into a public static `almanacUrl` on the adapter, with a short doc comment saying that "Y-M-D.html" is appended to it. A per-instance field or a constructor argument would also work, but the adapter is created in more than one place, including the poster view. A static field lets callers or tests swap the base once without touching those call sites. The value has to keep its trailing slash, because nothing inserts one. A test should override `almanacUrl` and check that the requested URL is that base plus the date. It should also check that binding the yi/ji row fills the jishen and caishen views.